Brand-specific styling is decided inconsistently. Some screens check the app flavor and others check the app name before applying the "mihnati" or "hirewell" look. White-label builds need one reliable brand identity, so every screen applies the same theme choices for a given build.

Right now ShowInvoice calls Navigator.getAppFlavor(this) in two places. One turns the no-data error button's text white for "mihnati". The other calls styleActionBar() for "mihnati" or when the stored "lang" preference is "ar". Elsewhere, ShowJobDetails and ShowSendEmail use Navigator.getAppName for the same kind of check, so two sources of identity compete. If flavor and app name ever differ, these screens theme differently within one build. I want a single Navigator.getBrandName(Context) that every brand check goes through.

Rather than unify on either existing accessor, I'm introducing one brand accessor. The string comparisons and the Arabic-language fallback stay exactly as they are. This touches every caller: ShowInvoice, ShowJobs (including its dialogs, which use Navigator.currentActivity), ShowCreditDetails, CNICActivity, ShowCompanyList's "hirewell" check, and the others. Any remaining getAppFlavor or getAppName brand comparisons still need a look. A test should pin down that getBrandName returns "mihnati" for the mihnati build, so the white button text and blue action bar still appear, and that a non-mihnati build with "ar" set still styles its action bar.